Rounding helpers give results that surprise people. BigDecimalUtils.format(2.675, 2) returns "2.67" instead of the expected "2.68", and round has the same problem. Values should round half-up based on the decimal number as it is written, so displayed prices and figures match what users expect.

Today format and round in BigDecimalUtils build the BigDecimal with new BigDecimal(d1). That constructor takes the exact binary value of the double, and for 2.675 that value is slightly below 2.675. ROUND_HALF_UP then rounds it down to 2.67. The comment in format even documents this as the behaviour. The right starting point is the shortest decimal form of the double, which is what BigDecimal.valueOf(double) gives. With that, 2.675 starts as 2.675 and rounds to 2.68. I could write new BigDecimal(String.valueOf(d1)) instead, and that has the same effect. valueOf is shorter and the usual choice.

I update the comment so it describes the new behaviour. The same new BigDecimal(double) pattern appears in many formatting helpers across the project, so those need the same fix to stay consistent. Tests should pin down that format(2.675, 2) gives "2.68" and round(2.675, 2) gives 2.68. They should also cover a value such as 0.125 and a negative value.